In the wallpaper viewer, a failed download leaves the progress dialog on screen for good. The dialog cannot be cancelled with back or an outside tap, so the user is stuck. The same happens when the image for sharing fails to load: the loading dialog never goes away. Both dialogs should close when their operation fails so the user can carry on using the app.

Today `downloadDialog` is made non-cancelable, and the only thing that dismisses it is `onDownloadComplete`. The `onError` callback just logs the progress. So once a download fails, nothing ever closes the dialog, and back and outside taps are ignored. Sharing has the same gap. `shareLoadedImage` calls `showLoadingDialog()`, and only `shareImage` hides it after the bitmap arrives. The Glide target overrides `onLoadCleared` but not `onLoadFailed`, so a failed load keeps the spinner up.

I'd rather keep the dialog non-cancelable, since an accidental back press shouldn't interrupt a download. The fix is to close the dialog in each failure callback. In `onError` I check that `downloadDialog` is non-null and `isShowing()` before calling `dismiss()`, which guards against a dialog that is already gone. For the share path I override `onLoadFailed` and call `hideLoadingDialog()`. The comments that name who dismisses each dialog need updating to mention the failure paths. A test should start a viewer against a content server that has already stopped and click `btnSetWallpaper`. It should assert the dialog shows at first, then wait until it is no longer showing. A similar check for a failed share load would be worth adding.